On the add/edit provider screen, the "unsaved changes" tracking is wrong. Picking a different city does not count as a change, while re-picking the same city does. Changing the country code does not register reliably. Saving, or loading an existing provider, can crash when no staff member is selected. The screen should flag edits exactly when a value really differs, and should not crash when staff is absent.

In onAreaSelected, changed is set to true when tvCity's text equals the newly chosen addressStr. That is the inverse of what we want. Choosing the same area marks the form dirty, and choosing a different one does not. The fix is to negate the comparison. I keep the outer non-empty check, so a first-time selection on an empty field still doesn't count as an edit.

The country code handler has a subtler bug. It writes "+" plus the code into tvCountryCode first and only then compares the label against "" plus the code, with no plus sign. Those strings can never match, so changed always becomes true. That includes the case where countryCode is 0 and nothing was returned. I move the comparison inside the countryCode != 0 branch and run it before setText, against the same "+"-prefixed form. Now it reflects a real difference, and a 0 result leaves both the label and the dirty flag alone.

The staff field can probably be null when no principal has been picked. Both setCreatorId and the staff-name fallback dereference it. I guard each use inline, with 0 as the creator id and an empty string as the name. That is less invasive than refusing to save, though whether 0 is an acceptable creator id for the backend still needs a look. Tests should pin down four things: a different city marks the form dirty, the same city does not, a repeated identical country code stays clean, and saving with a null staff does not throw.